Five fragments (SignUpFragment, BuyRSAFragment, RSAMyAccountFragment, ProfileEditFragment, AddUserCarFragment) each carry their own private helper for closing an image input stream while ignoring null and close errors. The copies differ slightly in form. One shared helper would keep the behaviour consistent and easier to maintain.

Each of these fragments decodes a picked image in two passes, first for bounds and then scaled. After each pass it calls a private closeQuietly(InputStream) that skips a null stream and swallows an IOException from close(). The five copies behave the same and differ only in shape: some use an early return, some nest the try inside a null check, and the caught exception is named differently. Util already holds static helpers such as the connectivity check and dp2px, so a public static closeQuietly(InputStream) belongs there. I'm not pulling in a library utility or a base-class method, because BaseFragment may not fit every caller. Util already needs no instance.

In SignUpFragment, the two finally blocks call Util.closeQuietly, the private method goes, and the java.io.IOException import goes with it. InputStream and FileNotFoundException stay in use. The other fragments get the same treatment. BuyRSAFragment and AddUserCarFragment call close inside the try rather than in finally, and I leave that placement as it is. Util needs the IOException and InputStream imports. A unit test should check that the helper accepts null without throwing and that an IOException thrown by close() does not propagate.